The notify-interval modal builds its own Dagger component, and the fragment hands it a no-op callback along with the selected interval. The callback exists only to satisfy the factory and is never used. Meanwhile the screen's view layer is being reworked around an MVI view built from the content layout's view binding. The fragment should pass the component what it actually needs to create that view, so the screen renders and reacts through the new view, not through a dead hook.

Right now `NotifyIntervalContentFragment` calls `DaggerNotifyIntervalSettingsComponent.factory().create(callback = {}, notifyInterval = ..., singletonComponent)`. The interval comes from `requireArguments().getParcelableUniversally(NOTIFY_TIME_INTERVAL_KEY, NotifyInterval::class.java)!!`, so missing arguments still fail fast. The empty callback is a leftover. The component now probably owns a store, a router (`NotifyIntervalRouterImpl` handles closing and unlocking the panel), and a view that renders through the binding's `diffCommands`. So the thing the component has to receive from outside is a way to build the view from an inflated root. I'll pass `viewFactory = { NotifyIntervalViewImpl(NotificationSettingsNotifyIntervalContentBinding.bind(it)) }`.

I'm passing a factory lambda instead of a ready binding or view because the root view doesn't exist when the component is built in the fragment. The component, or whatever uses it, can call the factory once the layout is inflated. `bind` throws if an id such as `header_view` or `notify_interval_variant_list` is missing, so the layout and binding have to stay in sync. The factory's parameter names change to `viewFactory` and `interval`, so the component's `Factory` interface must be updated to match. I also need to check that whatever receives the factory invokes it once per view and not before inflation. A test should check that the interval from the arguments reaches the store intact, and that a bound view renders the initial model.